The login screens, registration flow, password editor, meeting detail and account menu each read and write the signed-in user through the application object's `user` field. That couples every screen to the app instance. The current user should come from one shared accessor, so all screens see the same user state regardless of the app object.

Right now SMSLoginActivity prefills the phone field from mcApp.user.user_account_show. On submit it writes the trimmed phone number back to that same field before calling loginTool.smsLogin. The other screens do the same through mcApp.user: LoginActivity, ActivityLogin, PWDLoginActivity, both register activities, ActivityEditPwd's password checks, MeetingCardDetail's owner check, and the popup menu adapter. A shared accessor for the current user already exists in the project, XmlHolder.getUser(), so every one of these sites should call it instead of reaching through the app instance. Keeping a mirror field on mcApp would leave two sources of truth.

Behaviour must not change. The phone is still stored before login, so it survives a failed attempt, and the captcha is still sent trimmed and unchecked. Each file needs the XmlHolder import. I still need to confirm that getUser() returns the same live object every time, because the setter-style assignments depend on it, and that it is never null at onCreate. A test should check that a phone entered in one screen prefills the next.